The shared app state stores the voucher count (txq_num) in a field named todayCash and the phone-fragment count in a field named totalCash. Both names are misleading: the values are not cash, and the phone-fragment count is not a total of cash. The fields and the voucher adder should be renamed to say what they hold, so screens and reward handlers are harder to wire up wrongly.

Today every place that reads the my-center response writes getTxq_num() into AppState.todayCash and getFragment() into AppState.totalCash. This includes the login callback, the my-center callback and NewsFragment. The reward callbacks and ad activities grow the voucher count through addTodayCash. MineFragment and TaskFragment then show these fields in txqMoney and topText, and in phoneShowNum and topTitle. A comment in the voice reward callback already calls the value "vouchers", so the names no longer match the meaning. Nothing is broken at runtime. The problem is that the next person to touch this code will be misled.

I plan a pure rename: todayCash becomes vouchers, totalCash becomes phoneFragments, and addTodayCash becomes addVouchers. I will not add aliases, because keeping the old names alongside would leave the confusion in place. The field declarations and the adder in AppState have to change too. After that I will search for any remaining uses and fix them until the build compiles. Behaviour should not change, and that includes the login event still being posted after AppState is filled. A test can check that a parsed my-center response puts txq_num into vouchers and fragment into phoneFragments, and that addVouchers adds to vouchers.